When saving a mind map fails and the user cancels the editor, the "思维导图保存失败" message carries over: opening a new mind map from the same field still shows it. Cancelling should clear that error so the next mind map starts clean and does not report a failure that never happened to it.

In RichTextField, the MindmapEditor's onDone launches an export through MindmapPayload, and a failure there probably sets mindmapError, which shows the "思维导图保存失败" message. onCancel only sets mindmap to null. mindmapError stays set, so when the user opens the editor again with 导图, the old message is still there. The fix is to reset mindmapError to null in onCancel as well. Clearing it when a new editor opens is another option, but cancelling is the point where the user drops the failed document, so the stale state should end there. The success path probably already clears or never sets the error, but I should check that.

I'll add a test in MindmapEditorTest. It opens a mind map, stops StandInServer so the save fails, taps 完成, and waits for the failure text. Then it taps 取消 and reopens with 导图. Once "▶ 中心主题" appears, it asserts that the screen text no longer contains the failure message.